On the horoscope date-of-birth picker, the computed age is wrong. It is based on a hardcoded year, and it gets overwritten when the month or day wheel's selected item is rendered, not only the year wheel's. The day count for a month can also come out wrong near the end of a month. The age should follow the selected birth year and the current year.

In the adapter's item rendering, whenever position equals selectedValue, the code calls setAge with 2020 minus the parsed text plus one and stores the position in MyApplication.checkDateOfBirth. This adapter class seems to serve every wheel, so rendering the selected month or day also parses that number as a year. That yields nonsense ages and overwrites checkDateOfBirth with a month or day index. The fixed 2020 also ages everyone wrong after that year. I'll guard the block with a check that this adapter is yearAdapter and take the current year from Calendar.getInstance(). That is simpler than splitting the adapter into subclasses.

In updateDays, the Calendar starts at today. Setting YEAR and MONTH while the day of month is, say, 31 probably rolls over into the next month. The maximum day count would then describe the wrong month. Pinning DAY_OF_MONTH to 1 before changing year and month avoids that. Tests should choose February on the 31st, confirm that 28 or 29 days appear, and check that selecting a month leaves the age unchanged.